The two history tests in OperationsTest, one for editing and one for deleting a pending versus a synced operation, each repeat the same five-line setup. Both build a budget of 1000, add a synced "Coffee" at -40 and a pending "Lunch" at 250, then open the history list. The duplication makes the scenario easy to let drift between tests. The setup should be written once, so both tests clearly share the same starting state.

Today, aPendingOperationIsEditedOnTheDeviceAndASyncedOneOnTheServer and aPendingOperationIsDeletedOnTheDeviceAndASyncedOneOnTheServer each begin the same way. They call mainScreenWithBudget with balance "1000" and create a server operation of -40 in "Food" named "Coffee". They enter a local expense of "250" named "Lunch" through the Food tile. Then they open the history drawer item and find operationsListView. Everything after that differs, but both read the DatabaseHelper and the current balance the same way. I'll pull just the shared block into a private helper. It returns both the MainActivity and the RecyclerView as a Pair, and each test destructures it. The tests need main for the database and further navigation, and they need the list for row lookups. I'm deliberately not putting the db and balance reads in the helper. That would widen its contract, and the tests read more clearly when those lookups sit next to the assertions that use them.

The behaviour must stay identical. The calls run in the same order, so the server operation still exists before the local expense is entered, and the history fragment still opens last. A KDoc line will state the amounts so a reader doesn't have to open the helper. No assertions change. The check is simply that both tests still pass unchanged.